In the dispatcher that forwards health-data requests to the remote service, the callback objects written into each outgoing transaction carry names like resultValidator, resultValidator2, resultValidator3 and resultValidator4. They validate nothing. They are the callbacks the service reports back through, so anyone reading or debugging the binder calls is misled about their role. The numbered suffixes also make the branches look different when they follow the same pattern. The local names in the permission-filter, aggregate, insert and delete branches should say what these objects are. Behaviour must not change at all.

Each branch of the dispatcher works the same way. It builds a callback around resultFuture and takes healthDataProxy as a local service. It obtains a Parcel for data and one for reply, and writes the interface token "androidx.health.platform.client.service.IHealthDataService". It writes the request context and the request, then writes the callback with writeStrongInterface. It transacts with a fixed code and calls reply.readException so a remote failure surfaces here. The branches that grant-filter permissions, aggregate, insert and delete use codes 23, 16, 10 and 11. The callback types are FilterGrantedPermissionsCallback, AggregateDataCallback, InsertDataCallback and DeleteDataCallback.

The problem is only the names. The callback locals are resultValidator2, resultValidator3, resultValidator4 and a bare resultValidator. These objects do not validate results. They receive the service's asynchronous answer and complete resultFuture. The numbering hints that the four variables relate to each other or must stay distinct. The neighbouring locals, service, data and reply, already use the same plain name in every branch, so these four stand out. Someone tracing what gets written into the parcel has to look up the type to learn the role.

I plan to name each of them callback. That matches the declared types, which all end in Callback, and it follows the convention the other locals already set. Another option is to keep the branches distinct with names like aggregateCallback or deleteCallback. That adds noise, because the type on the same line already says which callback it is. I will not touch healthClient2, contextParameters2 and the other numbered locals for now. Their names at least describe what they hold, and changing them widens the edit without making the callback role any clearer.

The main thing to check is scope. Reusing one name across branches only compiles if each branch is its own block. Each branch already declares its own final service and final Parcel data with the same names, which suggests they are separately braced. I still need to confirm that nothing in an enclosing scope is called callback, since a shadowing or duplicate declaration would fail to compile. I also need to search each branch for any other use of the old resultValidator names, such as a later reference in a finally block or a recycle call. Any such use has to be renamed too, or the build breaks.

The variables are local, so nothing outside the method can depend on them, and no other file should need to change. The order of parcel writes, the transaction codes, the interface token and the readException calls all stay as they are. The list copy through CollectionsKt.toList and the per-element writeTypedObject loop in the permission branch are also unaffected.

A test can only confirm that nothing moved. Each of the four operations should still write its fields in the same order and transact with codes 23, 16, 10 and 11. Each should still pass a callback of the right type that completes resultFuture when the service answers. A remote exception written into the reply should still reach the caller. If there are tests around this dispatcher that use a fake IHealthDataService, they should pass unchanged. A clean compile is the main proof that no old name was left behind.